Back handling in BaseRouteActivity goes through a project-specific back-callback type from the edge-to-edge package. The activity's callback should be the standard AndroidX back-press callback instead, so back navigation uses the framework's own dispatcher contract without a custom wrapper.

Right now onCreate turns off decor fitting, then registers a callback with getOnBackPressedDispatcher().addCallback(this, ...). The activity is the lifecycle owner, so the dispatcher drops the callback when the activity is destroyed. The value comes from the lazily held backCallback and is cast to edgetoedge.BackCallback. The dispatcher expects an androidx.activity.OnBackPressedCallback. The custom type is probably a subclass or wrapper of it, which is what makes the cast compile. I want the activity to depend only on the AndroidX type, so I swap the import and cast to OnBackPressedCallback. The registration call, its lifecycle owner and its position before super.onCreate stay as they are.

The cast only succeeds at runtime if backCallback really produces an OnBackPressedCallback. So wherever that lazy value is built, which is probably in another file, I need to check that it creates or extends the AndroidX class directly and not the old type. Other uses of BackCallback across the project also need a look, including any code that toggles isEnabled on it. A test should confirm that pressing back after onCreate reaches the callback, and that it stops being called once the activity is destroyed.